The main screen code calls its shared helpers through opaque one-letter methods such as `NetworkUtils.a`, `SpUtils.b`, `RetrofitHelper.a().a(...)` and `getBadge().c(...)`. Other screens call the same helpers under several different descriptive names. A reader cannot tell what a call does without opening the helper, and overloads that share one letter are easy to mix up. I want the main screen to use the same clear, descriptive helper names that the rest of the app is converging on. Behaviour, including network checks, requests, stored timestamps, toasts and badge display, should not change.

Today this activity reaches every utility through single-letter methods. It checks connectivity with `NetworkUtils.a(this)`. It builds services with `RetrofitHelper.a().a(ApiService.class)` and applies threading with `RxSchedulers.a()`. Preferences go through `SpUtils.a` to read and `SpUtils.b` to write. Other single-letter calls include `PermissionUtils.a` (used for two different jobs), `DeviceUtils.c`, `ToastUtils.a`, `StatusBarUtils2.c` and `DensityUtils.a`. The badge on `mRb3` is configured with `b`, `a` and `c` and then given text with another `a`. Nothing here is broken at runtime. The problem is that the code cannot be read on its own terms, and it does not match the vocabulary the other screens are moving to: `isConnected`, `getInstance().create(...)`, `applySchedulers()`, `show`, `initStatusBar`, `dpToPx`, `setPadding` and `setBadgeText`.

The other screens are currently inconsistent too. One says `isNetworkAvailable`, another `isNetworkConnected`. Scheduler helpers appear as `ioMain`, `ioToMain` and `applyObservableAsync`, and the service accessor as `getApiService`. So the goal is not just to pick names for this file. It is to adopt the single set those files are settling on, so the whole app speaks one dialect. I will not invent alternative names here, even where another reads nicely, because a second vocabulary would undo the point.

The riskiest part is overloads that collapse onto one letter. `SpUtils.a("id", "")` reads a string, while `SpUtils.a(key, 0L)` reads a long. These have to become `getString` and `getLong` respectively, and `SpUtils.b(key, System.currentTimeMillis())` becomes `putLong`. `PermissionUtils.a` is both the permission check in `checkUpdate` and the result dispatcher in `onRequestPermissionsResult`. Those split into `checkPermissions` and `onRequestPermissionsResult` with the same arguments. On the badge, the three numeric calls become `setOffsetX`, `setOffsetY` and `setPadding`. I need to confirm the offset mapping against the helper so X and Y do not get swapped. Both offsets use the same 2dp value, so a swap would not show visually, but it would still be wrong. The `(String) null` cast stays, because `setBadgeText` may be overloaded and the cast keeps the call unambiguous.

I am deliberately leaving the chained `.a(...)` calls on the observable and the service method names (`h`, `e`, `C`, `B`, `g`) as they are. Their meaning is unclear from here, and renaming them belongs with the service interfaces rather than with the call sites of the utilities. The request parameters, the early returns when offline and the `refreshUnreadBadge(0, 0)` fallback in `loadHomeData` all stay exactly as they are.

For this to compile, the helper classes must actually expose the new names. `NetworkUtils`, `RetrofitHelper`, `RxSchedulers`, `SpUtils`, `PermissionUtils`, `DeviceUtils`, `ToastUtils`, `StatusBarUtils2`, `DensityUtils` and the badge type probably need their methods renamed in the same sweep. Any remaining callers of the old letters or the old descriptive variants elsewhere still need a look so nothing is left calling a removed name.

A test should pin behaviour, not names. The "show activity prompt" logic must still store and read the timestamp under the `activity%d` key as a long. It should return true on first sight and again once the day difference reaches `days`. `updateBadge` must still hide the badge for a zero count with type 0, show a bare dot for a zero count with another type, and show the number otherwise. Offline, the network-gated loaders must return without issuing requests, and `loadHomeData` must still clear the badge.